When the dashboard's location panel is tapped and the address lookup fails, for example with no network, the app shows no dialog. The lookup failure is rethrown unchecked instead. The user gets neither their coordinates nor any explanation. The latitude and longitude should still appear, with a short note in place of the address, so the location feature stays useful offline.

In DashBoardActivity the click handler for the location control calls gps.getEnderecoGPS() and catches IOException. It then wraps the exception in a RuntimeException, so the AlertDialog built after it is never reached. The coordinates are already known at that point. Only the reverse-geocoded text is missing, so losing the whole dialog is out of proportion. I could pre-check connectivity, but the geocoder can fail for other reasons too. The simplest route is to put "Endereço não encontrado..." into endereco_gps inside the catch and let the normal dialog path continue. The message layout with latitude, longitude, a blank line and the address then stays the same.

The test needs a way to make the lookup fail. I'm changing the GeocoderDeTeste shadow so that getFromLocation throws IOException ("sem rede") whenever ENDERECOS has no entry for the "lat,lon" key. That mimics a lookup without a network, and the method signature has to declare the exception. In the existing test, after the successful lookup, I move the last known GPS location to latitude -21.5, which has no mapped address, and click again. The test should pin down the exact dialog text: coordinates first, then the fallback note.